The server list screen gives its background modifiers through an opaque helper, androidx.compose.foundation.a_2.b. From the call alone a reader cannot tell that it paints a color with a shape. This happens twice: on the root container's fill-and-pad modifier and on the thin divider spacer. Sibling screens in app.flow have the same problem. These calls should read as the standard Compose background modifier so the layout code is understandable and consistent across screens. Rendering must not change.

In ServerListScreen, two modifiers go through androidx.compose.foundation.a_2.b. The root modifier wraps SizeKt.c (fill max size) with app.theme.AppBrushes.background and the shape k0.m_2.a, then applies PaddingKt.j with a top inset from S5.d_2.b.a. The divider Spacer wraps a padded, sized baseModifier with ColorKt.c(38, 23, 58, 255) and the same shape. Each call takes a modifier, a color long and a shape, which matches the background(color, shape) extension in androidx.compose.foundation. Nothing about the name a_2.b says so, and that is the real problem: a reader has to guess what it does.

The fix is to call BackgroundKt.background directly and import androidx.compose.foundation.BackgroundKt. I am keeping every argument and the nesting order exactly as they are. Background still sits inside the padding on the root and outside the size and padding on the spacer. Wrapping the old helper in a local alias would be lighter, but it adds indirection instead of removing it, and the same cleanup moves the other screens in the package to BackgroundKt.background. The same cleanup also covers HomeScreenContent, where a.a_2.d becomes ClipKt.clip. PageContent also uses the brush overload with its trailing 6 argument. I should check that the overload chosen here is the color-and-shape one and not the brush one, since both are called BackgroundKt.background.

Nothing else in this file should move. The group start and end pairing the comment warns about is untouched, because only the modifier expression changes. A screenshot or compose UI test of the server list should confirm that the root background color and the divider color and shape render the same as before.